The error alerts on the accept-invite screen, shown when an email is not found or the server fails, call the AlertDialog builder through cryptic names like e and p. This makes the code hard to read and check. It should use the builder's readable API so it is clear what each alert shows.

In AcceptInviteActivity, showEmailNotFoundError and showServerError each build an AlertDialog.Builder. They call e with a string resource, add an OK positive button with a null listener, and finish with p. From how they are used, e probably sets the message and p probably shows the dialog, but the names themselves are unclear. Other screens in the project do the same work under different short names (d and k), so I can't read the intent from the names. I will use setMessage and show in both methods, the same way the popup, marketing, delete-account and pending-invite screens are being moved to setMessage and show.

Behaviour should not change. The same message resources, the same OK button and the same null listener are kept, so tapping OK only closes the alert. I'm leaving the other methods alone. A test should check that each method shows a dialog with the expected message text and one OK button.